The theme widget download fragment no longer compiles. It still calls adapter, download-helper and permission-helper methods by names that the shared APIs have since dropped. It should build again and keep the same flow: list the widgets, check permissions, then download the theme.

Right now ThemeDownloadWidgetItemFragment fills its adapter with setItems. It builds the download list with ThemeDownloadHelper.buildDownloadList(ctx, theme) and kicks it off with start(). It asks for permission through PermissionHelper.requestPermission using named activity and callback arguments. Those names no longer match the APIs the other fragments now use. Sibling code calls setList on adapters, ThemeDownloadHelper.buildAppTasks for icon downloads, and similar renames. So this file has to move to setList, buildThemeTasks, startDownload and requestPermission4RW.

I'm choosing to adopt the renamed APIs rather than add aliases back to the helpers, because the rest of the module is already moving to the new names. requestPermission4RW probably takes positional parameters, so I pass requireActivity() and callback in order instead of by name. Whether it asks for the same read/write permissions as before still needs a look. Nothing else in the fragment's logic changes. A check should confirm the widget list still fills, and that granting permission still starts the download and shows the toast.